In PageDataSaveHelper, the loop that turns the element attachment map into attachment parameters uses the lambda parameter names `s` and `s2`, so readers cannot tell which one is the attachment id and which is the path. Rename them for clarity, keeping behaviour exactly as it is.

The loop over `elementAttachMap` builds one `AttachParams` per entry. It sets type 3, the note id and the page id from `pageData`, the key as the attach id and the value as the path. It skips entries where either string is empty. The lambda calls these two strings `s` and `s2`, so the key/value meaning can only be read off the setter calls further down. That makes it easy to swap them by mistake during later edits. Naming them `attachId` and `path` makes the mapping obvious at the point of declaration and matches the setters they feed.

This is a pure rename inside the lambda, so I'm not restructuring it into an entry loop or extracting a method. Those would add churn for no gain. The emptiness check and every setter stay as they are, so there are no new edge cases. No other code references these local names. A test, if any, would only confirm that a map entry still yields an attach with the key as id and the value as path, and that empty keys or paths are still skipped.